The music assertions in the game's Robolectric tests find media players by the order in which they were created. Index 0 is assumed to be the main theme and index 1 the gameplay music. That breaks silently if the game creates players in a different order or creates an extra one, and the failure would point at the wrong track. Tests should instead check the player that belongs to a named track in MusicManager, so each assertion states which music it means.

Right now the abstract GameTest base registers a ShadowMediaPlayer create listener in its setup. The listener appends every MediaPlayer to a protected players list, and MainActivityTest and CampaignTest then call players.get(0) or players.get(1). The only thing tying an index to a track is a comment saying the game creates the main theme first, then the gameplay music. Setup also resets MusicManager.bgPlayerMainMusic and bgPlayerGamePlayMusic to null, which means the game's own static fields already identify each track. I'd rather ask those fields directly than depend on creation order.

Those fields hold BackgroundPlayer objects, and the MediaPlayer sits in a field named mediaPlayer that the tests can't reach. I'll add a small static helper to GameTest that pulls it out by reflection. GameTest already imports java.lang.reflect.Field, so this fits. Putting an accessor on BackgroundPlayer would also work, but it would change production code only to serve tests, so reflection is the lighter choice. With the helper in place, the players list, the create listener, and the ArrayList/List imports can all go. If the track's static field is still null when the helper is called, the reflective get will probably throw. That fails the test loudly, which is acceptable.

The call sites need updating. MainActivityTest checks that the main theme plays and then pauses when the music option is clicked. CampaignTest checks that gameplay music is playing and the main theme is not; that file needs to import MusicManager. The tests should pin the same behaviour as before, only addressed by track.